The registration screen hardcodes full URLs for sending the SMS code and for registering. The same pattern runs through other screens, and they point at several different hosts, so the endpoints are inconsistent and hard to switch between environments. Registration requests should use the app's central endpoint configuration, like the other network calls, so that one place controls where they go.

Right now RegisterActivity passes literal URL strings into NetRequest.getInstance().inner_postJsonAsync, one for the send-SMS request and one for the register request. The other activities and fragments do the same thing against a mix of hosts, and nothing ties them to a single base. Moving to another server therefore means hunting down string literals across the codebase. The fix is to point both calls at named entries under Config.NewAPI, the same way the login, password-update, binding and query screens are being changed. That means importing Config here, since this activity doesn't use it yet.

I'm keeping the request maps, the AES-encrypted password and the callbacks exactly as they are. Only the target changes. I still need to check that Config.NewAPI defines both register constants and that they resolve to the intended paths. The register SMS endpoint and the login SMS endpoint differ in path spelling, so they need separate entries and shouldn't be merged. A good check is to confirm that the resolved URLs for send-SMS and register match the expected host and paths.